Child-view taps in this adapter, and in the other BaseQuickAdapter adapters, are registered through a cryptic `helper.c(...)` call. It is unclear what that call does. The taps on like, share, comment, collect and use-config should reach the host's item-child click listener through a call that says what it does.

In `convert`, each tappable child (tv_use_config, ll_share_view, ll_msg_view, ll_like_view, iv_collection) goes through `helper.c(id)`. The comment in BLEEquipmentAdapter describes the same call as registering child click handling so the host's item-child listener gets the taps. So `c` is probably the holder's add-click-listener method under an unclear name. Either it fails to resolve against the BaseViewHolder the project builds with, or it is simply unreadable. The fix is to call `addOnClickListener` with the same ids, in the same order, at the start of `convert`.

Wrapping this in a local helper wouldn't help, because the same pattern repeats across many adapters. Each of those calls needs the same rename, including the conditional branches in BLEMyParamConfAdapter, and any remaining `c(` calls in files I haven't checked still need a look. A check should confirm that tapping each listed view fires the item-child click callback with the matching view id and position.